Several methods in the paging helper service use local variables with opaque numbered names such as tempReturnMap33, tempSelectedDataList56, tempDeleteList76 and tempValue11, plus long loop counters and loop temporaries. They make the table-response, insert/delete list and max-date-range logic hard to read and review, even though the logic itself is simple. I want these locals to have plain names that say what they hold, so the code can be read at a glance. Behaviour must stay exactly the same, including every key read from or written to globalMap.

Today each block follows the same pattern. It pulls an object out of globalMap into a local with an arbitrary numeric suffix, creates and stores it if it is missing, then writes into it. The table-response block fills a map under "returnMap" with data, pages, page, totalRecord and pageSize. The selection block walks "selectedDataList". Entries without criteria go to "insertList", and the rest go into "selectedDataMappedMap" keyed by criteria. It then walks "dataBaseDataList", sets tempData on each row from that map, and adds rows without tempData to "deleteList". The max-date block appends the key to "listMaxDateRange" and reads "valueMaxDate" out of "value". The suffixes carry no meaning and change from block to block, so selectedDataMappedMap appears as both ...76 and ...61. That makes a reader wonder whether they are different things.

I'm only going to rename locals. Each one takes the name of the globalMap key it mirrors: returnMap, selectedDataList, insertList, selectedDataMappedMap, dataBaseDataList, deleteList, listMaxDateRange. A reader then sees the local and its key side by side. The one exception is "value", where I'll use valueMap, because a bare "value" local reads poorly next to the valueMaxDate assignment. The globalMap keys stay untouched, since they are the contract with callers and with the code that copies the map back to the output VO. Renaming a key would be a behaviour change, not a cleanup.

In the two loops I'll use a plain index i. I'll also drop the tmpLoop temporary and put list.get(i) straight into globalMap under the same "_loop" key. That temporary was only ever passed to put, so removing it changes nothing. I'm not rewriting the loops as for-each or replacing the repeated globalMap.get("..._loop") casts with a typed local. Either is tempting, but it would change how the code reads the current element. The comments about ClassCastException and how the catch reports it are tied to the existing cast. I want this change to be purely about names.

I need to check scoping. Both loops use i, but each is declared in its own for statement, so they don't clash. selectedDataMappedMap ends up declared twice: once in the else branch inside the first loop and once inside the second loop's body. Those blocks don't nest, so Java accepts it. I still need to look at whether the class or its base class has fields named returnMap, insertList, deleteList or the like. A local that shadows a field compiles fine, but it would mislead readers. If such fields exist, I'll pick a different local name. I'll also confirm that no other local with these names already exists in the same method scope.

Nothing else should need to change. The explanatory comments talk in terms of keys and behaviour, not the old local names, so they still fit. The debug logging of listMaxDateRange reads from globalMap, so it is unaffected.

A test should fix the observable results before and after. Given a tableData list and paging values, the returned map has the same five entries. It fills a caller-supplied returnMap in place or creates one. For a mix of selected entries with and without criteria, including duplicate criteria, insertList and selectedDataMappedMap come out the same, with the last entry winning for each criteria. For database rows, deleteList holds exactly the rows that have no matching criteria, and rows keep their existing tempData when no selected entry has criteria. A non-Map selected entry still ends with isSuccess N. listMaxDateRange is appended to in place, and valueMaxDate is left as it was when "value" is absent.